The masker misbehaves in two cases. If no mask configuration is loaded, masking a log record crashes instead of returning the record untouched. And when one record has several matches, shortening the visible tail for a short match also shortens it for every later match in that record, so longer numbers get masked more than configured. Each match should be masked independently.

The masking method reads maskCfgMap.keySet() right away. When no configuration was loaded the map is null and this throws a NullPointerException. The simplest correct behaviour is to return lrecStr unchanged in that case, since with nothing configured there is nothing to mask. The second problem is in the per-match loop. If iNumUnmaskedCharsFromEnd is at least iCCLen/2, the code overwrites that variable with 4. Because the variable probably comes from the configuration and lives outside the match loop, the override sticks. Every later match in the same record then keeps only 4 characters, even a long one where the configured count would have applied.

Rather than restoring the value after each match, I compute a local per-match value, iUnmaskedForMatch, from the configured count. I use it for both the count of 'x' characters and the substring of the tail. The test should cover a null map returning the input unchanged. It should also mask a short match followed by a long one in the same record and check that the long one keeps its configured tail.